The employee birthday list fails whenever it is sorted by birth date, whether by month or by full date. Only the alphabetical order works. Postgres rejects the query, so users who want birthdays in calendar order get an error instead of a report. The list should come back in the requested date order, with the same columns and duplicate handling as the alphabetical list.

The query in peBirthdayListLogic selects DISTINCT ON (pelastname, pefirstname, pemiddlename). It then adds one of three ORDER BY clauses: names only, to_char of the birth date as MM/DD/YYYY, or to_char as YYYY-MM-DD. Postgres requires the DISTINCT ON expressions to match the leftmost ORDER BY expressions, so both date orders are rejected. The Month branch has a second fault: it reads pdbirthdate, while the rest of the query uses pebirthdate, so that branch probably fails on the column name as well.

The ordering is the point of the report, so I would rather not drop the date from ORDER BY. Instead I will put the same to_char expression at the front of the DISTINCT ON list, chosen the same way as the ORDER BY, and correct the column name to pebirthdate. My selector tests order against "Alpha" and then sort against "Month". I still need to check that the condition on the name-only ORDER BY branch is really that same "Alpha" test, because any mismatch brings the error back.

This changes the de-duplication slightly. Two rows with the same name but different birth dates now both appear under the date orders. That seems acceptable. A test should run all three order and sort combinations, check that none of them errors, and check that the rows come back in the expected sequence.